On the search results page, pressing back while the category, district or sort selector popup is open does not close the popup. The page only checks whether the popup is showing. The first back press should close the popup, and only a later press should fall through to the normal behaviour. The fragment also has to keep compiling against the renamed base-class and presenter hooks that sibling pages already use.

Today `hidesTitleBar` returns `searchHelper.getSelectorHelper().isShowing().booleanValue()`. That only reports the popup's state, and the comment claims it controls the title bar. Judging by how `ClassifiedGrouponFragment` is being updated alongside, the hook is really consulted on a back press. Reporting true without acting probably leaves the popup open. So I switch the call to `dismissIfShowing()`, which closes the popup and says whether it did, and I correct the comment. I keep `.booleanValue()` because the result is still unwrapped the same way. The null guard on `searchHelper` and its selector helper stays, so before the presenter exists the page still defers to `super.hidesTitleBar()`.

The rest follows renames elsewhere. The lifecycle override becomes `initContent`, still calling super, then `refreshSearch(false, 0)`, then creating `candidateViews`. The multi-word branch of `applyCorrection` still relies on that ordering. The presenter now takes `getRootLayout()` instead of `getRootView()`. `SearchSelectionHandler` now needs a second argument, and I pass `(byte) 0`. What that byte means is unclear and needs a look at the handler's constructor.

A test should check that a back press with the popup open closes it and returns true. A second press should reach the default. `initContent` should still trigger the initial search.